Location requests in BaiduLocationUtil do not seem to honor the options we set. GPS, high-accuracy mode, the 1000 ms scan interval, address info and device direction may all be ignored. The client should start with these settings applied so we get continuous, address-bearing fixes.

Right now the helper builds a LocationClientOption and hands it to mLocationClient.setLocOption immediately. Only after that does it configure it: opening GPS, address type "all", high-accuracy mode, a 1000 ms scan span, address and device direction. The client probably copies the option when it is set, so everything configured afterwards never reaches it. It would then run on defaults, which would explain missing addresses and no periodic updates. The fix is to call setLocOption once, after the last option setter and before start() and requestLocation(). Calling it a second time would also work, but it is redundant. Configuring first and applying once is the clearer order.

UserAttendanceActivity and GpsDeviceManager have the same mistake and need the same reordering. Any other place in the project that calls setLocOption still needs a look. For a test, I would start the client and check that its active option reports the scan span, coordinate type and address flag we asked for. A received fix should also carry an address.